Several files import Compose interaction and text types under misleading aliases, such as MutableInteractionSource as InteractionSourceHandle, PrefetchAction or InteractionTracker, and PressInteraction.Press as PrefetchRequest. Readers can't tell what these parameters really are. Use the real type names everywhere so signatures are self-explanatory.

Today this file imports androidx.compose.foundation.interaction.MutableInteractionSource as InteractionSourceHandle, and ActionIcon takes its action parameter under that alias. The alias adds nothing, and other files alias the same class under different names, so one type shows up under three labels across the codebase. In the emit helpers, the names PrefetchAction and PrefetchRequest suggest a prefetching concept that has nothing to do with a press interaction. I drop the aliases and import the real types directly. Where nested classes were aliased, I import PressInteraction and qualify them as PressInteraction.Press, Release and Cancel. I prefer that to importing each nested class, because it keeps the press lifecycle readable.

Behaviour doesn't change: import aliases are compile-time only, so signatures, JVM names and the composer calls in ActionIcon stay identical. The related files need the same treatment, including the AnnotatedText alias for AnnotatedString. After that, I still need to search for any leftover alias uses, because a missed one breaks compilation. A successful build plus the existing tests are enough to pin this down.